The code that works out when a quarter, half-year or year subscription period ends repeats the same long nested conditional in three places. That makes the code hard to read, and it invites drift: if one period length is ever changed or a new type is added, one copy may be missed and the date calculations will disagree. Keep each subscription type's current period length exactly as it is, but define the type-to-months mapping once so every calculation stays consistent.

Three methods share the same calculation. Each one sets a calendar and adds one month when the subscription type is `MonthSubscribe`. Otherwise it adds a month count taken from an inline chained ternary: 3 for `QuarterSubscribe`, 6 for `HalfYearSubscribe`, and 12 for everything else. One method compares a publication's publish date against the resulting end date. Another logs the end date and returns it. The third compares an expiry date against it. The ternary is copied verbatim in all three, so it is only consistent now by care, not by structure.

I'll move the mapping into one private static method on the class. It takes the `Subscription` and returns 3, 6 or 12, and the three call sites call it in place of the ternary. I'm deliberately keeping the existing `MonthSubscribe` branch at each call site rather than folding the 1-month case into the new method. That keeps this a pure extraction with identical behaviour. A fuller cleanup, such as a single method for the entire end-date computation, could come later, but it would touch the logging and comparison code around it. The fall-through default has to stay 12, so any type that is not month, quarter or half-year still gets a year, exactly as before. I write the checks as sequential ifs to match the old evaluation order. Null handling does not change, because `getType()` was already being called.

A test should pin down that for each of the four subscription types, all three methods give the same end dates as the old code for a fixed purchase time. That includes a purchase near a month end, where `Calendar.MONTH` arithmetic clamps the day. No callers outside this class need to change, because the new method is private.